Submitting a withdrawal ("tixian") request to channel/withdraw_request/ gives the app no usable response data. The server returns details about the withdrawal, and the screen needs them to show the user what happens next after submitting. The client should read and pass these on.

Right now `submitTiXianMoney` in `UserService` posts the form fields to channel/withdraw_request/ and is declared as returning a raw `Observable<HttpResult>`. With no type argument on the wrapper, the body's data section is never mapped to anything typed. Callers can check success or failure but cannot read what the server sent back about the withdrawal. I'll type the wrapper with a bean that models that payload, `MoneyReflectIntentBean`, and import it next to the other wallet beans. This follows how the other endpoints in this interface already declare their result types. Parsing the raw result by hand in the presenter would also work, but it would be the only call that did so.

Other code has to change too. The model and presenter methods that forward this observable probably still use the raw type, so they need their generics updated. The view callback should then receive the bean instead of nothing. I still need to check how the bean behaves when the data field is null or empty, for example on a failed request, so the callback doesn't crash. A test should feed a sample response through Gson and check that the bean fields are filled, and that an error response still reaches the failure path.